The binding classes for the plan cards and related items compare and notify variable ids with bare integer literals, such as 35 for groupItem. The same variable already uses different numbers across bindings (24 in the vertical product item, for instance), and hard-coded ids break silently whenever the id table shifts. The bindings should refer to variables by their symbolic ids so they keep working across such shifts.

In ItemPlanCardGroupBindingImpl, setVariable dispatches to setGroupItem only when variableId equals 35, and setGroupItem calls notifyPropertyChanged(35). The number is just whatever index groupItem happens to have in the generated id table. When that table shifts, setVariable quietly returns false for the real groupItem id and notifies observers about the wrong property. Nothing fails to compile. The vertical product item already uses 24 for groupItem and the history item uses 20 for episodeItemViewModel, so the literals are plainly not stable. I'll import the project's BR class and use BR.groupItem in both the comparison and the notification, so they cannot drift apart. I'll also update the comments that mention "variable 35".

The same replacement applies to the other plan card bindings, including the sw600dp variants, and to the history item with BR.episodeItemViewModel. Each file that lacks the BR import needs it added. A test should bind a ProductGroupItemViewModel through setVariable(BR.groupItem, ...), expect true, and check that a property-change callback fires with BR.groupItem. An unrelated id should still return false.